On the "my posts" sell list, pagination stops once the user switches layout from the menu. After choosing the grid (or list) view, scrolling to the bottom no longer loads the next page, so anything past the first page stays out of reach. A failed page request also leaves the list stuck and the refresh spinner running. Whatever layout the user picks, scrolling down should keep bringing in further pages, and a failed fetch should let the next scroll try again.

When the user taps grid_icon or linear_icon, `onOptionsItemSelected` builds a brand-new layout manager and hands it to BuyRecycleView. The scroll-based pagination probably reads positions from the layout manager it got at setup time, so after a switch it asks an instance that is no longer attached to the list and never sees the end reached. I'd rather keep one instance for the fragment's lifetime than re-register the scroll listener on every switch. Since GridLayoutManager extends LinearLayoutManager, a span count of 1 looks just like the linear list. So the setup branch that made a LinearLayoutManager should make a GridLayoutManager with span 1. The menu cases then just call `setSpanCount(2)` or `setSpanCount(1)` on the existing object. The cast in those cases only holds if the grid branch of setup also builds a GridLayoutManager, which I still need to confirm. While I'm there, the linear case should return true like a handled item rather than falling through to false.

The Volley error path only shows a toast. The loading guard `check` probably stays false and PAGENUM stays advanced, so no further page is ever asked for. On error I'll set `check` back to true and decrement PAGENUM so the same page is retried. I'll also stop `swipeContainer` if it is refreshing, and show the toast only when `getActivity()` is non-null, since the response can arrive after detach.

A test should seed more posts than one page holds and open my uploads. It should check that 10 rows show, then pick grid_icon, lay the list out, scroll far down, and wait for all 15 items to appear.